The generated binding for the my_story_fragment layout is named StoryListBinding2. That name doesn't match its layout and is easy to confuse with the real StoryListBinding classes. The class should follow the usual layout-derived Impl naming, and the mapper should keep inflating it without a behaviour change.

Right now DataBinderMapperImpl handles case 276, the "layout/my_story_fragment_0" tag, by building a StoryListBinding2. That class extends MyStoryFragmentBinding, so the subclass name has nothing to do with its parent or its layout. It also sits in the imports right beside StoryListBinding and StoryListBindingImpl, which makes it look like a variant of the story list binding. I'm renaming the class to MyStoryFragmentBindingImpl, which fits the pattern the other entries use (StoryListBindingImpl, StoryLineQuestionBindingImpl). Both constructors get renamed with it, and the class moves to a matching file.

In the mapper, only the import and the one constructor call change. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to StoryListBinding2 and fix them, or the build breaks. A test should inflate my_story_fragment through the mapper and check that it returns a MyStoryFragmentBindingImpl. It should also check that an unexpected tag for case 276 still throws.